The screens built on BaseSettingsFragment each name the same lifecycle hooks differently. One uses onInject, another inject, another applyState. View events go to onViewEvent, onAction or onEvent, and the view factory is createView, createBinder, createScreen or createPresenter. Because of this, subclasses do not line up with one shared contract, and every screen has to be read on its own. I want every settings screen, this location permission one included, to use the same hook names and types.

In this location permission presenter, onInject pulls stateHolder and lifecycleHelper from the AppComponent. onViewEvent reads the ConfirmationAction ordinal: 0 closes, 1 confirms, 2 accepts the policy, anything else is ignored. setPendingTask keeps a PermissionTask. updatePermissions stores the set and the showInfo flag and sends SHOW_INFO. createView builds a LocationPolicyPresenter and fills the dialog. Every one of these is marked @Override, so the names have to match whatever the base class or interface declares. The other screens are moving to applyState, onEvent, createHost and clearDisposables, so this class has to move too or its overrides stop compiling.

I am only renaming here. onInject becomes applyState, onViewEvent becomes onEvent, setPendingTask becomes schedule, updatePermissions becomes apply, and createView becomes createHost. The bodies stay the same. The comment in createHost that points to the event handler also needs to name onEvent. One option is to keep the old names as delegating aliases, but with @Override on them that would leave dead methods or ambiguity. A straight rename fits the other screens.

I still need to look at the declarations of schedule and apply to confirm their signatures are Runnable and (Set, boolean). I also need to find any callers that still use the old names. The ordinal handling is unchanged, so the existing cases still hold. A test should check that applyState wires stateHolder and lifecycleHelper. It should also check that onEvent with ordinals 0 to 2 produces the same behaviour as before, and that apply stores the set and showInfo and sends SHOW_INFO.